The test helper that launches MainActivity sets up its own fake host environment: a WebView package with a fixed version, and the debuggable flag on the application. Other tests probably need that same setup too, so it is duplicated or drifts between them. Device launch should use one shared definition of the host the app runs on, so every test sees the same device.

Right now Device.launch builds a PackageInfo for "com.google.android.webview" at version "120.0.6099.230" and registers it through ShadowWebView.setCurrentWebViewPackage. It then ORs FLAG_DEBUGGABLE into the application's flags and finally calls Robolectric.buildActivity(MainActivity.class, intent).setup(). This knowledge about the host is private to this test class, and other tests that launch the activity probably repeat it. I'm moving the host setup into a shared AppHost in the stubs package, so Device.launch just hands the intent to AppHost.launch and returns its ActivityController. That leaves Device responsible only for waiting on the app's threads.

The alternative is keeping a static setup helper inside Device, but that still ties the setup to this class. A shared stub works better because other suites can reuse it. AppHost has to keep the current behaviour exactly: the same package name, the same version, the debuggable flag, and setup() being called. Once the move is done, the imports for ApplicationInfo, PackageInfo, Robolectric and ShadowWebView are no longer needed here. The launch() overload with no arguments probably still delegates, so it needs no change. A test should check that a launched activity sees that WebView package and a debuggable application.